When scheduling a live notice, a user can currently pick a start time that is the same as or later than an end time they already chose, as long as the start is in the future. The start must come before any chosen end, with a clear message when it does not.

Right now, in the PICK_START_DATE branch, the only check on startDate is that DateUtil.compareDate(new Date(), startDate, 0) returns -1, meaning it is after the current moment. If so, the label lcs_circle_start_livetime shows the formatted date. If not, startDate is cleared, the placeholder "请设置开播时间" is restored and a toast warns about the past. Nothing compares the start against endDate, so a user who sets the end first can then pick a start at or after it.

I'll keep the existing past-time check and nest a second one inside it. If endDate is null, or compareDate(startDate, endDate, 0) is -1, the start is accepted. Otherwise I clear startDate, reset the label and show "开播时间不能晚于结束时间", following the existing rejection path. A start equal to the end is presumably rejected, since compareDate probably returns something other than -1 for equal values, though the utility still needs a look to confirm. Tests should cover no end set, start before end, start equal to end, start after end, and that a past start still gets the original message.